Landscape banner images that are not in full-screen style are sized with a 9:16 (portrait) ratio, so they render tall and cropped or stretched instead of wide. They should use 16:9, matching how portrait images in full-screen style are already handled.

In the sizing logic, `originalAspectRatio` starts as width over height. `fullHd` is true when `getImageStyle` returns 1, and `widthMath` is true when the height is less than the width, meaning the image is landscape. For a landscape image that is not full-screen, the code forces the ratio to 0.5625, which is 9:16, a portrait shape. That is backwards for a wide image and makes it lay out far taller than it should. The full-screen portrait branch already uses 1.7777777910232544, which is 16:9.

My fix is to set the landscape non-full-screen branch to the same 16:9 value that the full-screen portrait branch uses, and to update the comment to match. The other two cases keep their native ratio: landscape with full-screen, and portrait without it. Square images have equal height and width, so `widthMath` is false and they fall into the portrait branch. A test should check that a landscape image with a style other than 1 now gets about 1.777 instead of 0.5625, and that the other cases are unchanged.